When the apps list is still being fetched in the background and the user leaves the screen, the fetch result still gets applied to the list after the activity has been destroyed. A fetch that finishes after the screen is gone should be dropped quietly and leave the list without an adapter, so that a dead screen is never populated or touched.

Right now the apps tab starts an asynchronous fetch, and when that work completes the result is applied to the tab's ListView regardless of whether the hosting activity is still alive. Tests open the tab by paging the ViewPager to position 2 and taking App.tab(main, 2) as the ListView itself. Handling a late result probably means reworking the tab so that it can check whether it is still attached, and the tab's root likely stops being the list. So I expect App.tab to hand back the tab's root view, with callers reaching the list through R.id.list. That touches openAppsTab here and the StartApp helper elsewhere, which takes App.tab as the ListView in the same way. Any other callers of App.tab still need a look.

The test should cover the exact race. It builds the activity through a Robolectric ActivityController so it can drive the lifecycle, opens the apps tab and then pauses, stops and destroys the activity while the fetch is still held in the paused executor. Only then does it run fetches.runAll() and idle the main looper. The assertion is that the list's adapter is still null, which shows the late result never reached the view.